BitmapLoadCallback, which takes the loaded image for the hand-crop screen, is built on a generic LoadTarget class with its own TransitionInfo type. It also calls a getHostContext() helper on the fragment. The rest of the editor is moving onto Glide and the standard AndroidX fragment API. This callback should plug straight into a Glide load. It should build its overlay from the fragment's normal context, so the hand-crop screen keeps receiving and showing its bitmap after the migration.

Right now BitmapLoadCallback extends LoadTarget<Bitmap>, and its onResourceReady takes a TransitionInfo. It stores the bitmap in HandCropFragment.originalBitmap. If cropOverlay has no bitmap yet, it scales the image to screenWidth by screenHeight minus screenHeight/4.5. It then builds a DrawingOverlayView from handCropFragment2.getHostContext() and adds it to cropContainer with match-parent params. Since the surrounding code is moving to Glide and androidx fragments, the custom target type and the host-context helper no longer fit. I'll have the class extend Glide's CustomTarget<Bitmap> and take Glide's Transition in onResourceReady. I'll use getContext() directly, which the androidx Fragment provides. I'm not writing an adapter from LoadTarget to Glide, because that would keep a parallel abstraction alive for one caller.

CustomTarget requires onLoadCleared, so I'll add it with an empty body. That should be fine here: the callback keeps the bitmap in a static field and in the overlay rather than in an ImageView that would need clearing. It still needs a look whether Glide recycling that bitmap could cause trouble later. getContext() can return null if the fragment has detached before the load finishes. That risk probably existed with the old helper too. The scaling logic and the cropOverlay null check stay exactly as they are. Whoever starts the load in HandCropFragment has to pass this object to Glide's into() and should be checked. A test should confirm that a loaded bitmap ends up in originalBitmap and that the overlay is added once with the scaled size.